Several Robolectric test classes each carry their own private copy of the same small helpers: one binds a RecyclerView item through its adapter, another finds the fragment the navigation host is showing. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

TracingFlowTest has a private static bound(list, position). It asks the adapter to create a view holder and bind it at that position, so the test can reach item views whether or not the list has laid them out. The test uses it twice: once to get a category row's nested categoryImages list, and once to click an image card. TrackingFragmentTest repeats the same create-and-bind steps inline in titles() and firstMealLocked(). It also has its own fragment() lookup, and StartTest has the same lookup as shownFragment(). I'm moving both helpers into the existing Support class as public static methods, because the tests already call Support.idle() and Support.startServer() from there. A shared base class would force an inheritance chain onto otherwise independent tests.

For this file I delete the private bound and call Support.bound at both sites. The behaviour stays identical, with view type 0 and an explicit bind, so nothing about what the test asserts changes. Support needs new imports for RecyclerView, Fragment and MainActivity. The check is that the drawing-list test still opens OptionChooserActivity with the house.png link, and that the other suites still pass unchanged.